The per-user quick-start list is cached under a key built from the user JSON field "loginid_", while the login request elsewhere uses "loginid". Key the quick-start cache consistently on "loginid", so the list is stored and read per actual user.

Right now getAppQuickStart in MessageManager builds its cache key from the "loginid_" field of the user JSON plus "AppQuickStart". Just below, the login route reads "loginid", and the comment there already flags the mismatch. If the user JSON has no "loginid_" entry, optString probably returns an empty string. Every user would then share the bare "AppQuickStart" key, so one account's shortcuts could show up for another. I want "loginid" everywhere, and I'll update the comment in the login block to say the two now agree.

Changing only this reader would break the lookup. MallMainModel and MainPageModel both write the list under the same key and post ApiResult(16642), and PortalRepository reads it, so all of them must switch together. Other readers or writers of "AppQuickStart" still need a search. Lists already cached under the old key won't be found, but the next quicklist from the server is stored under the new key. A test should check that write and read agree on "<loginid>AppQuickStart", for example "u1AppQuickStart".